TransitionCallback still imports the Logger from an old logging package and calls a null-check helper under an unclear name. I want it to use the shared Logger package the rest of the codebase is moving to, and the readable null-check name, so every module uses one logging API.

Right now TransitionCallback imports Logger from app.base.common.util.log.core. In onResult it checks result through Intrinsics.oOoOOO, then reads the Logger.LogScope from ViewTransitioner.getTransitionState and logs the transition state. ViewTransitioner is switching to app.common.lib.kit.tools.log.Logger, so this file has to switch too. Otherwise the Logger.LogScope it gets back from ViewTransitioner no longer matches the type it declares, and the file probably stops compiling.

The fix is the smallest one: change the import, and rename the parameter check to Intrinsics.checkNotNullParameter. That matches the null checks in ViewTransitioner, LogWriter and KeyValueStore. I won't wrap the logger or add an adapter, because the other files simply repoint their imports. Other users of the old logging packages still need a look. A test should confirm that onResult still logs the transition state line and still rejects a null result.